Our account tests (login, register, password, address and others) depend on the self-center helper class for everything, including generic moves like typing into fields, finding a view by text, reading a private field, or peeking at fake-server state. Each test class also repeats the same before/after pair to reset and then leave the app. Handing an activity's result back to its parent means recording a request code before the child starts. We want the generic driving helpers on the shared app driver, a one-line per-test fresh start, and a result hand-back that needs no request code.

Right now this password test resets the app in a @Before that calls AccountSteps.fresh() and tears down in an @After that calls AccountSteps.leave(). Everything it does to the UI goes through AccountSteps: type, view, clickText, field, server, and the USER and PWD constants. Only a few calls already go through AppDriver: next, click and waitFor. The change-password flow also calls AccountSteps.startedCode(settings) before moving to the next activity, then AccountSteps.answer(change, settings, started) to deliver the result back to the settings screen.

The cause is where these helpers live. None of type, view, clickText, field or server has anything to do with the self center. They are general app-driving moves, and login, register and address tests all reach for them through AccountSteps. The setup/teardown pair is identical across those classes. The request-code bookkeeping is a chore too. The caller has to grab the code at exactly the right moment, after the click that launches the child and before calling next, or the result goes to the wrong place. The line order in this test shows how fragile that is.

My plan is to move the generic helpers and the USER/PWD fixtures onto AppDriver. Only the truly account-specific ones stay in AccountSteps: smsCode, selfCenterLoggedIn and start. For the lifecycle I would rather expose a JUnit TestRule from AppDriver than have each test class extend a base class. A base class would force a hierarchy on classes that already use @RunWith(RobolectricTestRunner.class). A rule composes, and it keeps the reset and leave paired inside one statement, so teardown runs even when a test fails. Replacing answer with a two-argument back(child, parent) means the driver has to find the request code itself. It probably does that by looking up the parent's started activity through its Robolectric shadow. That needs checking when I write it, because it should match the child that was actually launched and not just the most recent one.

There are edge cases. The rule has to clear state the old fresh() cleared: the security context, RememberMe and the fake server's users and sessions maps. The password test asserts against all three, and the register test asserts the users map has exactly one entry after a refused registration. The @Rule field must be public for JUnit to accept it. back must still work after the child is finishing, because both call sites wait for isFinishing() before handing the result back. The login test also checks shadowOf(login).getResultCode() before calling back, so reading the result must not consume it.

Other files change with this one. LoginTest, RegisterTest and AddressTest switch to the rule and to the AppDriver helpers in the same way. AccountSteps itself has to drop or delegate the moved methods. Any remaining caller of startedCode or answer needs a look so nothing still refers to them. The imports swap org.junit.After and Before for Rule and TestRule.

For testing, the existing scenarios are the specification. A forgotten password is reset by SMS and the user logs in with the new one. A changed password logs the user out, clears the remembered password and returns RESULT_OK to settings. Each test should start from a clean fake server, so running the classes in any order gives the same results. That isolation is what the rule has to pin down.